LimitChartBinding, the class that binds the limit chart layout, still relies on the unclear in-project interface `t08` and the unclear helpers `ViewFinder` and `MultiPurposeHandler`. The other binding classes are moving to the standard androidx view binding contract, and this one should match them. It should be usable anywhere an androidx `ViewBinding` is expected. When a required child view is missing, `bind` should plainly throw a NullPointerException that names the missing resource. It should not call a helper and then fall through to `return null`. The goal is that all bindings behave alike and are easy to reason about.

Right now `LimitChartBinding` implements `t08`, and `bind` looks up each child with `ViewFinder.findView(id, view)`. The lookups are nested `if` checks, and the local `i` is updated to the ID being looked up before each one. When a lookup comes back null, control leaves the nesting and calls `MultiPurposeHandler.throwNullPointer` with "Missing required view with ID: " plus the resource name of `i`, then returns null. That trailing `return null` only exists because the compiler cannot tell that the helper never returns. A reader has to trust the helper to know that `bind` never hands back null.

Sibling bindings such as `PieChartScreenBinding`, `ItemBinding` and `ServiceSettingsBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am doing the same here. I will replace `t08` with `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the view comes first, then the ID. That is easy to get wrong across seven call sites. The IDs and the order of lookups stay as they are, so `i` still reports the first missing view. The ending becomes a direct `throw new NullPointerException(...)` with the same message text. That removes the dead `return null` and makes the non-null contract visible in the method itself. I considered keeping a small local helper that throws, but a direct throw matches what the sibling classes do and needs no extra indirection. I also need an explicit import of `lc.deck.tattelecom.R`, which probably was not needed before, along with the two androidx imports.

Some behaviour is untouched. The root view is still cast to `ConstraintLayout` once and passed as both `root` and the container argument. The `imageView` `LinearLayout` and the `view_container` `FrameLayout` are still only checked for presence and are not stored. A child of the wrong type still fails at the cast with a ClassCastException before any null check. The comment will just say that the throw is reached only when a lookup returns null. `getRoot` should keep satisfying the new interface; I will confirm that its override still lines up. Other code that passes this binding around as `t08` still needs a look. Once every binding has moved over, `t08`, `ViewFinder` and `MultiPurposeHandler` may have no users left.

A test should inflate the layout and check that `bind` returns an instance whose `root` and container are the same object, with every field non-null. A second test should remove one required child, for example `view_value`, and assert that a NullPointerException is thrown whose message contains that resource's name. A third should make sure the first missing ID is the one reported when several are absent.